In the parts-request screen (AgainPartsActivity), the key handler swallows every key press, not only Back. Volume, menu and other keys never get their normal behaviour. Back should keep its current fragment-aware handling, and every other key should behave as it does elsewhere in Android.

Right now onKeyDown in AgainPartsActivity checks for KEYCODE_BACK. If the address fragment is on top of the back stack, it pops it, and if the stack is empty it calls killMyself(). Then it returns true no matter which key came in. That unconditional true is the bug: it tells the framework the event is handled, so volume and other keys never reach super.onKeyDown. The doc comment states this outright. I keep the Back branch exactly as it is, including the case where another fragment is on top and Back does nothing. I change only the return, so it is true for Back and otherwise defers to super.onKeyDown.

The same pattern appears in OrderDescActivity, OrderManagerActivity, AddPartsActivity and the Kotlin ApplyCategoryActivity, and they all get the same fix. The doc comment here also needs rewording. A test should check that Back is still consumed in each stack state and that a non-Back key, such as volume, returns whatever super returns.